On the Read/Write tab, the find popup's scan button sends ".io 01" and ".rf 02" to the reader without a line terminator, so those two commands may never take effect before the inventory starts. Also, after a write, the info box still shows the earlier "please wait" text. That stale text gets mixed in with the result lines.

When the scan button in the tag-find popup is pressed, the handler sets tagListEnabled and calls sendCommand three times. Only the third command, the ".iv ..." inventory, ends in "\n". The reader probably treats a command as complete only at a newline. So ".io 01" and ".rf 02" likely run together with the inventory command or are never parsed on their own. I'll add "\n" to both, matching the inventory call, and leave sendCommand alone. Other callers probably already supply their own terminators, so changing sendCommand could double them.

The write-response handler sets the full text on MainActivity, splits the response on newlines and fetches rw_RWinfotext. It then loops over the lines, and that loop works from whatever the EditText already holds. The "please wait" message is still in there, so it counts as text already set. I'll clear infoText before the loop so only the ME: and EA: lines end up in it. A test should confirm the reader receives ".io 01" and ".rf 02" as separate commands when scan is pressed. It should also confirm the popup then lists the newly added tag.